On the safety notice screen, the back button in the title bar does nothing when tapped. Loading-animation and hint-panel updates are probably triggered from background loads, where they can throw wrong-thread errors. The back button should close the screen, and these view updates should run safely.

Right now `back()` only calls `finish()`, but nothing binds it to a view, so tapping back is ignored. Other activities in the app, such as `PersonDetailActivity` and `AddChildActivity`, mark the same method with `@Click`, which binds by method name to the `back` id. I'll do the same here rather than wiring a listener by hand. I still need to check that this screen's layout actually has a view with that id.

`setamin`, `setHintText` and `setHintView` change view state: the loading drawable, the empty-list text, and the visibility of the unbound, blank and no-network panels. They are probably called from `@Background` load paths, and touching views off the main thread crashes. Marking them `@UiThread` matches how `setView` and `setHint` are handled elsewhere. It is cleaner than wrapping every call site in `runOnUiThread`.

One catch: with AndroidAnnotations' default enqueue behaviour, even calls made from the UI thread get posted. They still run in the order they were posted, so a start followed by a stop in `setamin` stays consistent. `setamin` already resets its background on each call, so the stop acts on the fresh drawable.

A test should check two things. Tapping back finishes the activity. A failed or empty background load shows the right panel and hint text without a thread exception.